When starting a recording fails partway, for example because prepare throws on a busy microphone, the newly created MediaRecorder is never released. Its native resources leak. A failed start should release the recorder it just built and leave no active recorder behind.

Right now startRecording releases any earlier recorder and builds a fresh one in the local `created`, using RecorderFactory on SDK 31 and up. It then configures it. The catch block, though, releases `this.recorder`, not the recorder this call made. If prepare throws before the new instance is stored in the field, that instance is never released. What does get released is whatever the field holds at that point, which is probably null or the earlier recorder that was already released above. The root problem is that `created` is declared inside the try, so the catch cannot see it.

I'll hoist `created` above the try, initialised to null, and have the catch release `created`. If the failure happens before anything is constructed, `created` is still null and nothing is released. I need to check that the catch still leaves `this.recorder` null afterwards. A Robolectric test should shadow MediaRecorder with a prepare that throws. It should check that the reply code is "record", that the last constructed recorder ends up in the released state, and that `activity.recorder` is null.